RegionData loads its defaults from defaults file 1, but NameHash also reads files 1 and 2. Two records sharing one defaults file risk parsing each other's data. RegionData should read its own defaults file, one that nothing else in the tree reads.

Right now RegionData fetches its record with archive.getFileData using ModeFlag2.KIND_ONE.multiplier, which is file 1. The header comment says that id was picked as the lowest defaults file nothing else reads. That is wrong, because NameHash reads files 1 and 2. If both parse the same bytes, readFields would see another record's layout, and construction could fail on missing sections or pick up garbage. The tree still doesn't say which file RegionData really belongs to, so I keep the same rule and apply it correctly: the lowest id nobody else uses, which is KIND_FOUR, file 4.

I'm keeping the multiplier expression and the getFileData argument as they are and only swapping the enum constant. The header comment changes to name file 4 and why 1 and 2 are out. I should still grep for other readers of KIND_FOUR or file 4 to confirm it is really free. I also want to check why file 3 was passed over, since the new comment only rules out 1 and 2; 3 is probably taken, but I need to confirm that. A test should show that RegionData requests file 4, never the same id as NameHash, and that unitX and unitY keep their defaults when opcodes 3 or 4 are absent.